The Gaode map screen behaves badly over time and in edge cases. The map view is never told about the activity's resume, pause and destroy, and the location client is never shut down when the screen closes. Location only fires once, so a track cannot grow as the user moves. Pressing the end button before any boundary points exist crashes the screen. Downloaded tile streams are left open, and tile folders fail to be created when parent directories are missing. After returning from the settings screen, location does not restart. I want the screen to be stable and keep tracking.

Right now the activity creates the MapView in onCreate and forwards savedInstanceState to it. Nothing passes the later lifecycle events to the map. The AMapLocationClient is built in initLocation with setOnceLocation(true), so it reports one fix and then goes quiet. Nothing ever calls stopLocation or onDestroy on it. The btn_end handler reads listBGps.get(listBGps.size() - 1) and listBGps.get(0) without checking the list, so an empty boundary list throws IndexOutOfBoundsException. The tile download loop gets an InputStream from getImageStream, decodes it with getImageBitmap and never closes it, so every tile leaks a connection stream. saveFile creates its directory with mkdir, which fails whenever an intermediate directory is missing.

I'll override onResume, onPause and onDestroy and forward each call to mMapView, as the AMap SDK expects. In onDestroy I'll stop and destroy mLocationClient if it is non-null and set it to null, so the listener cannot keep firing into a dead activity. Then I'll switch setOnceLocation to false so the client reports fixes continuously. That means the listener will now add to listGps from SDK callbacks while the UI thread may be reading or drawing from it. I'll wrap listGps in Collections.synchronizedList. This covers single add and get calls. Any code that iterates the list still needs a look, since iteration over a synchronized list must be done manually inside a synchronized block. I'll leave listBGps as a plain ArrayList, because it is probably only touched from click handlers on the UI thread. That assumption is worth confirming.

For the end button, the smallest fix is to break out of the switch when listBGps is empty. The existing logic then runs unchanged whenever there is at least one point. With exactly one point, both gets return the same element, which is harmless. For the tile stream, I'll decode inside try/finally and close the stream if it is non-null. getImageStream can probably return null, and the saveFile call after it already has its own try/catch. close throws IOException, so the surrounding code must already handle that. I expect it does, since saveFile's handling sits next to it, but I need to confirm. Replacing mkdir with mkdirs is the direct fix for nested paths under ALBUM_PATH.

Last, I'll add onActivityResult so that request code 24 calls initLocation again. That code is presumably the one used when sending the user off to enable location or permissions, and I should check that value where the intent is started. Calling initLocation a second time will probably create a new client without tearing down the old one. The teardown in onDestroy only covers the current instance, so it may be worth guarding initLocation against an existing client.

For tests, I'd check these points. Pressing end with no boundary points must not crash. Location callbacks keep arriving after the first fix. Leaving the activity stops further callbacks. Tile saving succeeds into a directory tree that does not exist yet. Returning with request code 24 restarts location.